The settings screen no longer builds. The settings adapter still uses the old names for the row layout's switch, description, option and header views. Those names no longer match the row's view binding, so the project won't compile and nobody can open settings. The adapter should bind each row with the current view names and behave exactly as it does now: same switch, description, option and header visibility, same click and check handling. While I'm in the holder, other code also needs a way to reach the owning adapter from a settings row's holder.

In onBindViewHolder, each detail row casts the holder's binding to SettingItemBinding and sets up four views. The switch is shown and set to item.checked when item.isSwitch is true, and hidden otherwise. The description shows the string resource in item.flags, or is hidden when that value is 0. The option text either shows titleRes or collapses: it uses 4 (invisible) on the startup-folder row with action 24, and 8 (gone) on every other row. The header shows item.headerRes, or is hidden when that is 0. Finally, a SettingCheckListener goes on the switch and an ItemClickListener goes on rootView. The adapter reaches all of these through the fields settingSwitch, settingDescription, settingOption and settingHeader.

The row layout's view ids are now probably switch_toggle, setting_des_text, setting_opt_text and setting_header_text. That means the generated SettingItemBinding exposes switchToggle, settingDesText, settingOptText and settingHeaderText, and the adapter's old field names don't exist anymore. The fix is to point every one of those accesses at the new field. That includes the call that attaches the check listener to the switch, which is easy to miss because it sits apart from the visibility code. I'll check the layout to confirm the exact id spellings, since a single character off still breaks the build.

I could rename the ids in the layout back to the old names, or fetch the views with findViewById. I prefer following the binding. The layout is likely shared with other code that already expects the new ids, and dropping to findViewById would throw away the typed, null-checked access the rest of this adapter relies on. This is purely a name change: every condition, the action 24 special case, the 4 and 8 visibility values, and the listener wiring stay exactly as they are.

The other piece is DetailViewHolder. I'm adding a public final outer field that holds SettingsAdapter.this. The listeners are built from the holder, so probably code elsewhere, maybe those listener classes, needs to get from a holder back to its adapter without passing the adapter around separately. Because DetailViewHolder is already an inner class, capturing the enclosing instance costs nothing. I still need to check whether other code expects that field under this exact name. I'll also search the project for any other use of the old SettingItemBinding field names outside this adapter, since those would fail the same way.

A test should inflate a settings row and bind a few items. A switch item should show a visible switch with its checked state. A non-switch item should hide the switch. A description value of 0 should hide the description, and a non-zero value should show it with that text, including on a recycled holder. An empty option should end up invisible for action 24 and gone for any other action. A header value of 0 should hide the header. Toggling the switch and tapping the row should still reach their listeners.